The test for waiting until a progress dialog has closed is written twice. MyWorksTest has a private helper for it, and LogTest spells out the same wait inline. Any test that needs to wait for a server answer behind a progress dialog has to copy that condition again. I want one shared way to wait for this that every test can use, so the tests stay consistent and short.

Right now MyWorksTest has a private `progressClosed()` that calls `waitUntil("the answer", …)`. Its condition is that the latest ShadowDialog is a ProgressDialog and is no longer showing. LogTest repeats that exact condition inline, with a fully qualified android.app.ProgressDialog. Both test classes extend AppTestCase, which already holds shared waiting helpers built on `waitUntil`. That base class is the natural home for this helper. Making it a protected method there, with the same name, lets MyWorksTest keep calling it unchanged. LogTest can then call it in place of the inline wait. I prefer this to a static utility because the existing helpers sit in AppTestCase and use its `waitUntil`.

Moving the helper means MyWorksTest loses its private copy and no longer needs the ProgressDialog import, which AppTestCase now needs. I'll also put the PersonalHomePageActivity import into sorted order while I'm there. The condition stays exactly the same, so behaviour does not change. The wait still fails if the latest dialog is some other kind, or if the progress dialog never closes. The existing tests that use it are enough to show the shared helper behaves like the old copies. They still need to pass after the move.